When a custom list is deleted in the list manager, only the item names and item count of the lists after it move up one place. Their item weights and hidden or visible flags stay behind, so the list that moves into the freed slot shows the wrong weights and visibility. The last list's slot also keeps old weight and visibility values. Deleting the only remaining list also leaves its last item's name in place. Every per-item setting should move with its list, and a deleted slot should go back to its defaults.

In ListManagerAdapter, shiftRowData copies item names and then the item count from list position+1 into position. It never touches isItemVisible or getItemWeight. When the last list is deleted after shifting, only names are cleared. When the single remaining list is deleted, the do-while loop runs while i < getCustomListValue(position)-1. That stops one item short, so with two items the name at index 1 stays. It also leaves visibility and weights alone. I'll reset visibility to true and weight to 1 wherever a name is cleared, and fix that bound to i < count. The do-while still runs once even when the count is 0, which is harmless.

For the shift, I could copy visibility and weights inside the existing name loops, but those are split by which list is longer. A separate loop from max(count(position), count(position+1))-1 down to 0 is simpler. It also overwrites entries past the new count in the target slot with whatever position+1 holds there, so no stale hidden flags or weights survive. As with the names, the count must still be copied last. The test should remove the first of two lists, where the second has a weight of 5 at index 0 and a hidden item at index 1. It should check that both arrive in slot 0 and that slot 1 is back to visible. Then it should remove the remaining list and check that there are no lists left, the index 1 name is back to the default "item 2" text, the weight is 1 and the item is visible.